TSException is thrown from the Nigel command layer without being declared anywhere, so callers cannot tell which operations can fail and are not made to handle it. It should be a declared, checked failure that the compiler makes every caller handle or pass on, including ProbeTask.

Today NigelCommandSender.sendRequest throws TSException with no throws clause. A comment there says so, and says callers must catch it explicitly. The exception travels through sendWithRetries and every public sender method, such as eraseRFKey and getAPMPartnerId, and up into ProbeTask.call, which makes the commands across its targets. Nothing in the signatures shows that failure. I am declaring throws TSException on sendRequest, sendWithRetries, the INigelCommandSender methods and their implementations, and on related entry points such as performAuthentication, authenticateDevice and SerialPort.setTimeout. I am also dropping the outdated comment. For ProbeTask this means call() must declare throws TSException too.

Declaring it on call() is the natural choice over catching it inside, since ProbeTask is a Callable. Callable.call is allowed to throw checked exceptions, and whoever submits the task gets the failure through the Future's ExecutionException. Catching it here would hide failures from that caller. Once the checked exception is declared, every other caller of these methods probably needs a look so that it compiles. A test should pin down that a TSException from the sender leaves ProbeTask.call as that exception rather than being swallowed.